The photo list adapters in the UI package carry leftover clutter that makes them harder to read and maintain. The constructor builds a layout inflater and a sparse boolean array that are never used. getView reads the screen width on every call and never uses it. There are redundant casts and boxing conversions, plus a needlessly spread-out Picasso call. The goal is to tidy AnimatedPhotoAdapter, in step with similar cleanups elsewhere, so the code says only what it does. Row inflation, holder reuse, caption and image binding, and the blink animation must behave exactly as they do now.

Right now the AnimatedPhotoAdapter constructor stores the activity, paths, captions and image URLs. It then gets a LayoutInflater from getSystemService into a local that is never read, and it constructs a SparseBooleanArray that is thrown away. getView fetches widthPixels from the display metrics on every bind and ignores the value. Rows are inflated through LayoutInflater.from(activity) when row is null, so the constructor's inflater is dead weight. The findViewById results are cast explicitly. getItem boxes with Integer.valueOf, and getItemId casts to long. The Picasso load is split across a RequestCreator local.

I'm only removing what does nothing. I drop the unused locals and allocations along with their imports, which are RequestCreator and SparseBooleanArray. I drop the width lookup. I rely on the generic findViewById to infer the view type, since holder.icon, title and subtitle are typed fields. getItem can return i and let autoboxing do the work, and getItemId can return i through widening. The Picasso chain becomes one fluent expression with the same load, placeholder and into target.

I'm deliberately not restructuring anything else. The holder pattern, setSelected for the marquee, and rebinding caption, image and animation on each call all stay. The System.gc() call stays too, because removing it is a separate behavioural question. The generic findViewById probably needs a recent compile SDK, which I should confirm in the build config. PhotoListAdapter gets the same treatment, and a few listeners and an activity get similar cast and parsing cleanups.

A test should check a few things. Recycled rows reuse their tag holder. Each position shows its own caption and requests its own URL with the vintage placeholder. The subtitle animation restarts on each bind. getItem and getItemId return the position.